Several names in the recording screen and the voice screen say something other than what they hold, which makes the code hard to follow. The recording screen tracks whether the recorder is running in a flag named as if it tracked playback. The folder for new recordings goes by a name that suggests a single sample file. On the voice screen, the loaded sound id is named after an explosion, and one method name is misspelled. These names should say what they mean. Behaviour must not change at all, and the existing tests should keep passing.

Right now the recording activity keeps a field called boolean_isplaying. It becomes true only after RecordingFunct returns without throwing. It gates the cleanup that follows a failed start. It becomes false again when the toggle stops the recorder. onDestroy and the exit dialog's case 2 also check it before calling stop and release. So the flag means "the MediaRecorder has been started". Nothing in this class plays audio, and "playing" misleads anyone who reads the onDestroy guard. In RecordingFunct, the local sampleRec is really the "Funny Voice Changer" directory that gets mkdirs and then goes to File.createTempFile as the parent.

I plan to rename rather than restructure. The code might seem to invite asking the recorder for its state, or folding the flag into the toggle's checked state. But MediaRecorder gives no public query for whether it is recording. The toggle's checked state also differs from the flag during a failed start, because the toggle is unchecked only after the cleanup. Keeping a separate boolean is correct. It only needs the name boolean_isrecording. The local becomes folder. Each use site has to change together: the declaration, the set after RecordingFunct, the failure check, the reset on stop, onDestroy, and both the check and the reset in the dialog. A missed reference would not compile, so a stale read cannot slip through.

In the voice activity, int_explosion holds the id that soundpool_sp.load returns for the chosen recording. It feeds every play call in the rate switch and is unloaded and reloaded in VoiceChangerStop. I'll call it int_sound. clearListitems_backgrond becomes clearListitems_background, and I need to check for any other callers of it. The onItemClick parameters arg0 and arg3 become parent and id; they are unused in the lines I'm touching, so the change is cosmetic. The field is package-visible and the Robolectric test reads it directly. That test must switch to int_sound, or it will no longer compile.

This is all renaming, so there are no new edge cases. The stop-only-when-started behaviour stays the same, because the conditions and the assignment points don't move. Tests need no new assertions. The existing ones should still pin down the behaviour: a repeat click on row 8 and a tap on the icon both leave a different sound id after reloading. It is also worth checking that onDestroy and the exit dialog still skip stop when no recording is running.